Saving a bookmark from the add/edit dialog no longer matches the current URL helper and bookmark model. The listener calls a URL normalizer that is gone and passes the folder name where the bookmark now takes its icon. Bookmarks should save with a cleaned-up URL, an empty icon and the chosen folder name.

Right now the click listener calls PathResolver.normalizeUrl on the typed text, but PathResolver now offers resolveUrl. That function trims the input, keeps text that already has a scheme (or starts with about:, file:, data: or javascript:), and adds "http://" to a bare host such as "example.com/page". Text with a space, or whose host has no dot, comes back only trimmed, so UrlUtils.isUrl still rejects it and the tip toast still shows. The listener also builds BookMarkEntity with four positional arguments. The constructor is now (categoryId, url, title, icon, date), so categoryName would land in icon. That would show the folder name as the icon and leave categoryName empty.

I will switch to resolveUrl and pass only parentId, url and title, letting icon and date use their defaults. Then I set categoryName in an apply block. Inside apply the receiver has its own categoryName, so I must qualify the right-hand side with this@BookmarkSaveClickListener; otherwise it assigns the field to itself. A test should check that "example.com" is saved as "http://example.com" with an empty icon. It should also check that categoryId equals parentId and categoryName is the listener's value.